The User Agreement page drives its drawer toggle, drawer layout and action bar through calls with opaque single-letter names such as `drawerToggle.i(false)`, `drawerToggle.g(item)`, `drawerLayout.D(...)` and `X().D(...)`. Nobody can tell from reading the page what these calls do. The page should say what it does by calling the standard, readable drawer and action bar methods, and its behaviour should stay exactly the same.

Today the page turns the drawer indicator off in setup and clears `menuReady`. In `onOptionsItemSelected` it gives the toggle first claim on each item through `g`. In `onPrepareOptionsMenu`, when `drawerLayout.D(drawerContent)` reports the drawer open, it turns the indicator back on and restores `originalTitle` through `X().D`. Otherwise, while `menuReady` is false, it keeps the indicator off. By their call sites and arguments, these names probably map to `setDrawerIndicatorEnabled`, `onOptionsItemSelected`, `isDrawerOpen`, `getSupportActionBar` and `setTitle`. The sibling pages (About, Officer Dashboard, Case Rating) are being converted to exactly those names, so I follow the same mapping to keep them consistent. I don't add a helper in `PAGE_Base` to wrap the pattern. That would be a larger refactor, and these pages are only renaming call sites.

The risk is a wrong mapping, so I check each one by behaviour. `i(boolean)` has to be the indicator toggle. `g(item)` has to return the toggle's boolean. `D(view)` on the drawer layout has to be the open-state query. The control flow and the `menuReady` condition stay exactly as they are. I also update the setup comment so it names the readable method. A test should pin the behaviour down: the indicator is off after creation, it turns on and the original title comes back when the drawer is open, and an item the toggle consumes never reaches the switch.